The UI test classes each carry their own private helpers for two everyday steps: waiting until a screen shows some text, and tapping the list row that contains a view. KycTest has copies, and the account tests call the same helper by name, so the logic and its failure message can drift apart between classes. I want both steps to come from the shared screen helpers that every test uses, with the same behaviour and the same failure report as today. Each test should stay short and read like the user's steps.

Today KycTest defines a private static `shows(MainActivity, String)`. It calls `Screen.waitFor` with a supplier that collects `Screen.texts` from the activity's decor view and returns that dump once it contains the wanted text, or null while it does not. If the wait fails with an AssertionError, the helper throws a new one reading "never showed <text> on <current fragment>:" followed by the full text dump. That message is what makes a failing test readable. The class also has a private `tapRow` that climbs from a view through its parents until the parent is a RecyclerView, then taps that child.

None of this belongs to KYC. AccountTest calls `shows(main, ...)` in the same way, so it probably has its own copy. Every new test class would need another one. The fix is to keep one version in `Screen`, which already holds `waitFor`, `texts`, `current`, `withText` and `signIn`.

I'll add `static String shows(MainActivity main, String text)` to `Screen` as a package-private member, next to the other helpers. I'll move the body over as it is, dropping the `Screen.` qualifiers because it now sits inside the class. It should keep the same contract: it returns the whole text dump on success, which the callers rely on, for example `assertTrue(shown, shown.contains("GST") && shown.contains("Pending"))`. On failure it rethrows with the same "never showed" message. It keeps the `throws InterruptedException` clause, since `waitFor` can be interrupted.

I also considered a base test class, since both tests extend `WithBackend`. But `WithBackend` is about the backend, and `Screen` already collects the static screen-reading helpers, so `Screen` is the more natural home. It also keeps the call sites explicit as `Screen.shows(...)`, matching `Screen.waitFor` and `Screen.current`.

Every `shows(main, ...)` in KycTest becomes `Screen.shows(main, ...)`, including the one at the end of `openKycList`, and the private copy goes. AccountTest's call sites change the same way, and its local helper should go too if it has one. For `tapRow`, I'll keep the KycTest method as a thin wrapper, `tap(Screen.row(inRow))`, so the call sites don't change. I need to check that `Screen.row` exists and does the same walk: find the ancestor whose parent is a RecyclerView. If it doesn't exist, it has to be added to `Screen` alongside `shows`. There is one edge case in the walk. If the view is not inside a RecyclerView, the loop climbs until the cast or `getParent()` fails, so it ends in an exception rather than a clear message. That behaviour should carry over unchanged and not be quietly altered.

No new tests are needed. The existing ones pin the behaviour. The KYC tests must still open the list and see "Bank", "GST" and "Pending" with two rows. They must still submit the bank form, see "Submitted", add a comment and see it listed. The account tests must still find the bills, the ledger rows and the payment options. I'll run both classes and confirm they pass as before. I'll also make one wait fail on purpose, by asking for text that never appears, to check that the "never showed" message still names the current fragment and dumps the screen text.